The Usher authentication tasks (remember-me, user registration) pick their error codes from general-purpose constants such as GENERIC_ERROR_CODE_FOR_USHER_AUTH, INVALID_RESPONSE_FROM_USHER and BAD_CONFIG. Nothing states what each code means to the client in the auth flow. Give the auth outcomes documented, purpose-named codes without changing the numeric values clients see.

Today UsherRememberMeTask maps a caught task exception's error code with a switch. A null code falls back to GENERIC_ERROR_CODE_FOR_USHER_AUTH. INVALID_RESPONSE_FROM_USHER passes the original exception through unchanged. BAD_CONFIG is rewrapped with the same code, and everything else becomes the generic code. UsherRegisterUserTask throws BAD_CONFIG when no Usher configuration exists, and the generic code for parser, SAX and IO failures. The codes work, but their meaning in the auth flow lives only in scattered case labels.

I'll add three constants to EnumUsherRequest with a comment that explains them: user invalid, prompt reset (passed on as it is), and no Usher config. Each is an alias of the existing constant rather than a new number, so clients relying on current values keep working. Because the aliases are compile-time constants, they still work as switch case labels. Both tasks then use the new names. A test should assert each alias equals its underlying constant, and that the remember-me switch still rethrows the prompt-reset exception untouched.